The animation loader that reads action files is hard to follow because of its names. The field that holds the number of actions is called a "part" count, while the number of sprite parts sits in a second field with a near-identical name. The per-action frame count is named as if it counted bounds. The three-argument constructor takes "x" and "y" as if they were an offset, but they are really a pair of ids, one replaced by the other, and are passed on to each sprite part. Please make the names say what they hold, with no change in behaviour.

The class keeps two counts read from the stream. The first short, read after three skipped bytes, sizes actionNames, actionTypes and sequences. It is the number of actions, yet it is stored in partCount. The second short, read after another three skipped bytes, sizes the parts array of SpriteFrame. It is stored in partTotal. Anyone reading setActionType, setSequenceLoop or dispose has to keep in mind that partCount counts actions and partTotal counts parts. That pairing is backwards and easy to misuse when new code is written against these fields.

The inner count in both readers sizes a FrameSequence and drives the loop that fills frameIds and durations. So it is a frame count, not a number of bounds. The constructor that takes an action id plus two ints opens the same "/Actions/" resource, then hands both ints to SpriteFrame's three-argument constructor for every part. Calling them x and y and the method readFromWithOffset suggests a positional shift. They probably name a source id and a replacement id that SpriteFrame swaps while it reads. I still want to look at that constructor to confirm the meaning before I settle on fromId and toId.

I am doing this as a rename only. The field for the number of actions becomes actionCount. The name partCount then moves to what is really the part total, replacing partTotal. The local becomes frameCount. The constructor parameters and the private reader become fromId, toId and readFromReplaced. I considered a lighter option: just adding comments to the old fields. But partCount would still be wrong at every use site, so renaming is clearer. I also considered merging the two near-identical reader methods, since they differ only in how SpriteFrame is built. That is a structural change, though, and I want this step to be purely about names so it is trivial to review.

The risky part is the swap. partCount keeps existing but takes on a new meaning. Every old use has to become actionCount, and only the old partTotal uses become partCount. Those old uses are the bounds checks in setSequenceLoop and setSequenceLoop2, the loops in setActionType and setActionType2, and the array sizing and loop in both readers. The dispose loop over parts has to end up using the new partCount. If any place is missed, it still compiles but silently reads the wrong count. So I will rename in two passes: first partCount to actionCount, then partTotal to partCount. No comparison operator or control flow changes.

These are private fields and a private method, so nothing outside the class should refer to them. The public constructor keeps its signature of three ints, so callers are unaffected. SpriteFrame's constructors are called exactly as before. I should still search the project for any reflective or string use of the old names, though I do not expect one.

A test should load an action resource through both constructors. It should check that the number of actions matches the first count in the file, that each sequence has the frame count the file declares, and that the parts array has the second count. It should also check that dispose releases every part. Another useful check is that the three-int constructor passes its second and third arguments through to SpriteFrame unchanged, giving the same parts as before the rename.